After pending migrations run, the app never records which one was applied last, so they all run again on every start. Once every pending migration succeeds, the newest applied version should be remembered. Migrations that only mark a version step, with no work to do, should also be accepted.

Right now the runner reads PREF_KEY_MIGRATION_ID (default -1) and keeps the migrations whose id is above it. It merges their migrate(application) Completables. Nothing ever writes the preference back, so the filter always sees the same stored value and the same migrations run on every launch. I'm moving the migration type to a version number and an optional job. A null job becomes Completable.complete(), so version-only entries fit in. I'm putting a doOnComplete on the merge that stores the highest pending version. The definitions and any callers of the migration type need updating to match.

Because merge subscribes to everything at once, the list order doesn't mean anything. So I store maxOf over the versions, not the last element. doOnComplete fires only when all of them succeed. If one fails, nothing is stored, and next time every pending migration runs again, including the ones that already worked. Those jobs should probably be idempotent. An empty pending list never reaches the write. Tests should cover four cases: with 3 stored and versions 1 to 5, only 4 and 5 run and 5 is saved; a failing migration leaves the stored value unchanged; a null job completes; nothing pending means no write.